The dispatcher in CameraXTaskRunnable is hard to read and maintain. Its case 5 handles a new preview surface request on the SurfaceView preview path, but it works through opaque names such as `d_2`, `b_2`, `f`, `a`, `b`, `d` and `this$0.e`, so nobody can tell what it does without tracing other classes. Case 2 casts to a `consumers.Callback` type instead of the standard AndroidX consumer that the surrounding CameraX code uses. I want both cases to use the meaningful, standard types and names, and the runtime behavior must stay exactly the same.

Today case 5 casts the target to `androidx.camera.view.d_2` and the argument to `PreviewSurfaceRequest`. It grabs the object in field `f` and calls its `a()`. Then it stores the request in `b`, the request's resolution in `a`, and clears the flag `d`. If `b()` returns false, it logs "Wait for new Surface creation." and sets a fixed size on the holder of `this$0.e` using the request's width and height. Read with context, this is the SurfaceView implementation's surface request callback. It drops any earlier request, records the new one with its target size and a "surface not yet provided" flag, and tries to complete at once. If it can't, it asks the SurfaceView to resize so a matching surface gets created.

I'm mapping each piece to a descriptive member on `SurfaceViewImplementation`. `d_2` becomes that class, and `f` becomes `surfaceRequestCallback` of type `SurfaceRequestCallback`. `a()` becomes `cancelPreviousRequest()`, `b` becomes `surfaceRequest`, `a` becomes `targetSize`, and `d` becomes `wasSurfaceProvided`. `b()` becomes `tryToComplete()`, and `this$0.e` becomes `implementation.surfaceView`. The order of operations has to stay the same. The previous request must be cancelled before the fields are overwritten, and the flag must be reset before `tryToComplete()` runs, or a stale request could be completed or skipped. Case 2 swaps the `consumers.Callback` cast for `androidx.core.util.Consumer`. It still passes a `SurfaceResult` with code 4 and the surface.

Renaming in place is better than adding a separate helper elsewhere. The dispatcher's switch structure stays the same, and only the names change. The harder part is outside this file. `SurfaceViewImplementation` has to expose these members with at least package-visible access, since the runnable reads fields directly. The callback needs an `implementation` back-reference in place of `this$0`. Everything that enqueues case 2 has to hand over an AndroidX `Consumer`, or the cast will fail at runtime. I still need to check every producer of that task and any leftover references to `consumers.Callback` or `d_2`.

A test should pin down the sequence for case 5. The prior request is cancelled, the new request and its resolution are stored, and `wasSurfaceProvided` is false. When `tryToComplete()` fails, the holder's fixed size matches the request resolution. When it succeeds, no resize happens. For case 2, the consumer should receive a result with code 4 and the same Surface instance.